LoadPropertiesWorker no longer builds against the WorkManager version the project now uses. It relies on the old no-argument Worker constructor and the Result constants. It should compile again and keep its current outcomes: fail, succeed or retry.

Right now LoadPropertiesWorker has no constructor, so it falls back on Worker's old no-argument one. It returns Result.FAILURE, SUCCESS or RETRY and logs through unnamed.Log. The current Worker API wants a constructor taking Context and WorkerParameters, passed on to super, and builds results through Result.failure(), success() and retry(). The other workers are moving to those factory methods too, for example SaveStationListWorker's retry/failure choice. So I'm matching that instead of keeping any compatibility shim. I'm also switching the warning to com.spotify.base.java.logging.Logger.

The logic itself stays the same. If the application context is not a RemoteConfigurationProvider, the worker fails rather than retries, because the Application class can't change between attempts. A null configuration asks for a retry, and anything else succeeds. Probably the real Application doesn't implement the provider, so in practice the worker takes the failure path. The constructor is package-private, and I still need to check that WorkManager's factory can instantiate it. A test should pin down all three outcomes.